Command2's parameter slots have piled up aliases. The same slot goes by several names, for example KEY_DATE and KEY_ITEM, KEY_SELECTION and KEY_NEIGHBOR, or KEY_ID and PARAM_ID and CATEGORY and tag. Each screen uses whatever name it likes, so it is hard to tell which commands share a meaning or whose values collide.

We want one name per meaning, used the same way across the screens, so that a reader can see at a glance what each command carries. The values each command sends must not change.

Command2 declares several aliases for most parameter slots. paramKey4 is both KEY_DATE and KEY_ITEM, and paramKey5 is both KEY_SELECTION and KEY_NEIGHBOR. EventDetailView stores dates under KEY_ITEM and the previous/next index under KEY_NEIGHBOR, but the values it stores are a date and a selection index. I plan to drop the redundant aliases from Command2 and keep one descriptive name per meaning. Where the old names said nothing about the meaning (KEY_SUBJECT, KEY_COUNT, KEY_MAP_NAME), I'll rename them to KEY_SUBCATEGORY, KEY_DISTRICT and KEY_MAP_ADDRESS. Every caller then has to switch over: EventDetailView moves to KEY_DATE and KEY_SELECTION, and the other screens move PARAM_ID, CATEGORY, tag, ID and raw paramKey2 uses to KEY_INDEX.

A rename like this keeps every caller on the same integer slot, so stored and dispatched data stays put. That matters for Venue, which serializes navigator items by slot. I could keep the old names as deprecated aliases, but that leaves the ambiguity in place. Removing them makes the compiler point out any use I miss, and that includes the other files that change too. The command handlers that read these slots still need a look in case any of them use a name I'm deleting. OfflineJobsTest needs the same rename. A test should confirm that a command built with the new names reads back the same slot values as before, for example the event left/right actions carrying the index and the date.